The AXSMobileIdViewModel constructor still takes its default user, COVID and barcode dependencies through `AXSSDK.getUser()`, `AXSSDK.getCovid()` and `AXSSDK.getBarcode()`. Other view models now use property-style access to the SDK. This view model should match them so the SDK entry points are reached one consistent way.

Today AXSMobileIdViewModel fills its defaults with getter-style calls: `AXSSDK.getUser()`, `AXSSDK.getCovid()` and `AXSSDK.getBarcode()`. Only `sdkConfig` already reads `AXSSDK.config` as a property. The same migration is happening in many other view models, where `getUser()` and `getLocales()` become `user` and `locales`, and in SDKDataLoader, where `getUser()` becomes `user`. So AXSSDK probably exposes these services as Kotlin properties now, and this file should use the same style. I will switch the three defaults to `AXSSDK.user`, `AXSSDK.covid` and `AXSSDK.barcode`. The types stay UserRepository, CovidUIManager and BarcodeRepository.

I still need to check that `covid` and `barcode` exist as properties on AXSSDK, and whether the old getters are gone or kept for compatibility. Default arguments are evaluated on each construction, so the property access likewise reads the current instance each time. Behaviour should not change. A test only needs to confirm that a view model built with defaults gets the same instances the SDK exposes.